On the double meal feeder settings screen, pressing any hardware key closes the screen as though Back had been pressed, so a volume key can drop the user out of settings. Only the Back key should close it and report the current name. Also, the firmware-update dot and the firmware version row can stay stale: they should hide or show correctly every time version info arrives.

Right now onKeyDown builds an Intent with the trimmed device name under "rename", sets result 101 and calls finish() for every key code. Its own comment says "Every key code", so any hardware key, volume included, ends the screen. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK so only Back produces the 101 result, matching the title back button. Every other key falls through untouched. The call to super.onKeyDown stays for all keys. I'm keeping the manual finish on Back and not moving it to onBackPressed, because the title-button path probably depends on the same result shape and that change is smaller. A test should check that a volume key leaves the activity open and that Back finishes with 101 and the trimmed name, or an empty string if the name is blank.

In the version callback, mDotIv is only ever made visible and mFirmwareVerRl is only ever made gone. If the callback runs again, say after an upgrade, a dot or hidden row from earlier stays stuck. I'll add the opposite branches: hide the dot when no upgrade is needed, and show the row when the version string is non-empty. isNeedUpdateVer is still only set to true and never reset. That is worth a look, but I'm leaving it alone here. Tests should run the callback twice with opposite data and check that both views follow the latest result.